The order list response model types its date fields (completeDate, createDate, effectiveDate, expireDate) with an unclear, single-letter org.threeten.bp type, `d`. These fields should be typed as plain Instant values. That way the model reads clearly and matches the other order and subscription models.

In OrdersListResponse, the order entries and the nested Offer class declare completeDate, createDate, effectiveDate and expireDate as org.threeten.bp.d. The name says nothing about what the field holds. The same opaque type runs through the sibling models: OrderInfo, OrderInfoEx, the order Offer, and GetSubscriptionsResponse. Callers there use equally unreadable members such as E, K and V where isAfter, now and toEpochMilli are meant. I want all of these typed as org.threeten.bp.Instant, so the import and the four field types change here together with the matching models.

Gson fills these classes by reflection, so I still need to check that the Instant type adapter is registered for these fields. If it is not, the JSON dates will not parse. A test should deserialize a sample "dataList" payload and assert that completeDate, createDate, effectiveDate and expireDate come back as the expected Instant values. offerState stays nullable as it is.